When checking whether the current path lies inside one of the listed directories, checkPathLegal in MainActivityP uses a plain substring match. So "disk10/vault" or "backup/disk1x" wrongly match a directory "disk1". It should match only the directory itself or paths under it.

Right now checkPathLegal walks the DMFile list and returns the mPath of the first entry with isDir set whose path appears anywhere inside cur. Because this is String.contains, a directory "disk1" matches "disk10", "mydisk1" or "a/disk1b/c". That gives a false positive for any sibling or unrelated folder whose name merely contains another directory's name. Its own doc comment even says it is a substring test, not a prefix test.

A bare startsWith is not enough either, since "disk1" is still a prefix of "disk10". So I require cur to equal mPath exactly, or to start with mPath followed by "/". That limits matches to whole folder boundaries. I'll rewrite the comment to describe the new rule.

Edge cases: the check probably assumes mPath never ends with a slash. If it did, mPath + "/" would produce a double slash and miss, so the way mPath is stored still needs a look. First-match order stays the same. Tests should cover an exact match, a real child, a sibling with a longer name, a mid-path substring, and an empty list returning null.